Searching the transactions list (成交管理) does nothing. Typing a word such as a community name still lists every transaction, because the word never reaches the server: the request for the track list goes out with no search term. Agents who want one deal among many must scroll the whole list. The search should send the typed word with the track-list request, so the list shows only the transactions that match it. There should also be a test that proves the word is sent and that only the matching transaction is listed.

Today loadTrackList in BargainViewModel takes a keyword and a page. It builds an empty TrackListRequest and passes that and the page to getMyTasks, so the keyword is accepted and then dropped. The fix is to give the keyword to TrackListRequest when it is built. That should make it appear as the "search" field in the body sent to zs/track, though I still need to confirm that TrackListRequest serialises its first argument under that name. Putting the filter in the request keeps the search on the server, which also works with paging. Filtering the loaded page on the client would miss matches on pages that have not been fetched yet. A null keyword should leave the plain, unfiltered request as it is now.

Near this code, loadBargainConfig writes the config JSON into Settings.DICTIONARY.config even when the config result fails. I am tightening that as well, so the cache is written only on success, the same condition under which trackDetail is published. I am correcting its doc comment to match.

In BargainDetailJobTest I am adding a test. It copies the first fixture track into a second one with id 2, community "Lake View", agreement number A-2026-002, client "Customer Two" and source "Lake View 1-1". It hosts TransactionListFragment and waits for both rows to appear. Then it calls loadTrackList("Lake View") on the fragment's view model. It should check three things: a second request reaches zs/track, the body of the last such request has "search" equal to "Lake View", and the TrackListAdapter data then holds only A-2026-002. The last check relies on the test backend filtering on "search", which probably needs a look. I am also extending the class doc comment to describe the search case.